The list fragments and dialogs call helpers by names that read poorly. Header registration on the header/footer wrapper goes through a one-letter method, `d`, and load-more toggling on the load-more wrapper goes through `h`. The divider decoration lives in `common` as `RecyclerViewDivider`. Every call site should use clear, descriptive names instead, with the divider coming from the `util` package, so readers can tell what each call does. Behaviour on screen should not change.

Today SentenceTopicFm's list setup builds a SentenceTopicAdapter and adds a white, 20dp `RecyclerViewDivider` from the common package. It wraps the adapter in a HeaderAndFooterWrapper and inflates the "话题广场" header. It registers that header through `headerWrapper.d(...)` before setting the wrapper as the RecyclerView's adapter. A reader cannot tell from `d` that it adds a header. The search fragments and the catalog dialog have the same problem with `h(boolean)` on LoadMoreWrapper. The fix I want is renaming at the call sites, not restructuring. I point the import at `util.RecyclerDivider` with the same constructor arguments, and call `addHeaderView` where `d` was used. Wrapping these in local helper methods would only hide the unclear names. I keep the divider behaviour as it is, including the fact that each call adds a new decoration without removing any earlier one.

The other callers must move together or the build breaks. SearchBookFm, SearchAlbumFm and SearchAuthorFm switch to `setLoadMoreEnabled`. CatalogDialog switches to `setLoadMoreEnabled` and also reads the user through `UserSession` instead of `UserManager`. I still need to check that the new divider's constructor takes the same context, orientation, height and colour order. I also need to check that `addHeaderView` and `setLoadMoreEnabled` behave exactly like the old methods, and search for any remaining callers of the old names. A test should pin down that the topic header still appears as the first row at full width, and that dividers and load-more footers render as before.